The message center test in the index screen is fragile and checks the wrong things. Its pull gestures go to whatever view first matches the shared pull-to-refresh id, and the order tab uses that id too. The drags use fixed pixel positions that ignore the list's real size. The read check goes through the adapter's item bean and the store's per-id lookup rather than what the user sees. Switching tabs straight back may count as a double tap. I want the test to drive the real message list, check on-screen text and read state, and mark only the opened message as read.

Today the test finds the pull view with index.findViewById(R.id.main_pull_refresh_view). The order tab has a pull view with the same id, so the lookup can land on the wrong widget, and the gesture then never reaches the message list. The drag helper takes raw start and end y values (400 to 0 for loading more, 50 to 450 for refreshing). Those numbers only work if the view is tall enough, which depends on layout and the Robolectric display and is not checked anywhere. I want the gesture to reach the list the test has loaded, and to span that view's real height.

To fix the target, I take the list's parent. That is the pull view wrapping this list, and it avoids the duplicate id entirely. For the gesture, I change drag to take a direction rather than coordinates. It computes its ends from v.getHeight(), 5 pixels in from the bottom and from the top. The existing loop of moves and the one-second wait stay as they are. Only the endpoints change, so both the load-more and the refresh paths stay covered, with no guessing about size. Leaving coordinates as parameters and fixing the numbers would keep the same layout dependence.

The content check currently casts list.getAdapter().getItem(0) to MessageContentItemBean and reads getSmsContent(). It then asserts store.existsMessage(first.getSmsId()). That ties the test to the bean and to the store's per-id API, and says nothing about what is on screen. Instead I read the text of the first visible row's message_item_content view, which is what the user sees, and compare it with the detail screen's content. For read state I assert that countReadMessages() on the MessageDao is exactly 1 after opening one message. That is a tighter claim than "this id exists": it also catches a bug where the read flag spreads to other rows. I pair it with an icon check that row 1 still shows messagecenter_no_read while row 0 shows has_read. With that, the bean import and assertTrue are no longer used and can go.

At the end the test taps personCenterRB and then messageCenterRB right away. The tab bar probably treats two quick taps as a double tap, which can trigger a different action, such as scrolling to top or refreshing, instead of a plain switch. I idle the main looper for one second between the two clicks so it reads as two separate taps. Then the check on index_message_flag_img being VISIBLE tests what it means to test. The wallet test's expenditure tab gets the same one-second idle after its click, for a similar reason.

What the test should pin down: the load-more drag grows the list from 10 to 12 rows, and the refresh drag brings it back to 10 while the store still holds 12. The first row and the detail screen both show "第12条，客服电话4000123456". The detail title is "账户消息". Exactly one message is read, and only row 0's icon changes.